The focus fragment refreshes its tab strip and loads the top background image through calls with unclear names (`h()`, `v`/`s`/`A0`/`t0`). They are hard to read or maintain. Express these with the image library's and tab strip's normal public API, and keep behaviour identical.

Today, after `tabItems` is refilled from `localChannelItems` and `pagerAdapter` is notified, the fragment calls `mViewpagerTab.h()`. That is probably the tab strip's refresh, so I'll call it `notifyDataSetChanged()`. I still need to confirm the tab view class exposes that name. The background load only runs when `homeTitleBgBean` is non-null and its img string is non-empty. It chains `v(this)`, `s(url)`, `A0(...c_2.i())` and `t0(ivTopBg)`.

The sibling adapters map the same chain to Glide's `with`/`load`/`transition(DrawableTransitionOptions.withCrossFade())`/`into`. I follow that mapping so the crossfade stays. I keep `with(this)` instead of switching to a context, because the `v(this)` overload takes the fragment, and that keeps the request tied to the fragment's lifecycle. The empty-string guard stays, so the current background remains when no image is given. Imports for `Glide` and `DrawableTransitionOptions` still need a look in this file. A check should pin that the tabs reflect the new channel list, and that the background changes only when img is non-empty.